The Assets class talks to its asset loader, texture and atlas types and random helper through short names whose meaning is unclear (e, n_2, m_2, g, and methods like F, G, t, u, v). The new bubble/balloon, leaves/petals and particle effect managers are written against the standard libGDX API. They call the loader's finishLoading and take the regions of a TextureAtlas. As things stand, they cannot use Assets cleanly. Assets should expose libGDX's own AssetManager, Texture and TextureAtlas types and use libGDX's random helper. Asset loading, lookup and random atlas choice should behave exactly as before.

Today Assets keeps a static loader of type e. getTexture checks F(fullName), and if that fails it calls G(fullName, n_2.class) then t(), and returns v(fullName, n_2.class). init builds a new e, queues bubbles/bubble_splash.pack through G with m_2.class and blocks on t. load(fullName) only queues. The two getTextureAtlas overloads return m_2 through u(name). The list-based one picks a random index with g.j(0, size - 1). From how they are used, these read as the loader's isLoaded, load, finishLoading and typed and untyped get, as Texture and TextureAtlas, and as MathUtils.random. But the names themselves say nothing.

The need comes from the callers. The new managers call Assets.assetManager.finishLoading() directly. They build an Animation<TextureRegion> from Assets.getTextureAtlas(SPLASH).getRegions(), and they call getRegions().random() on the atlas returned by the list-based overload. All of that is written in terms of libGDX's AssetManager and TextureAtlas. So the public field and the return types of Assets have to be those types, not the unclear ones.

I could wrap the existing loader behind an adapter that offers the libGDX method names. That would leave two parallel vocabularies in one small class, and every future caller would have to know which one is real. Instead I retype the field as AssetManager, getTexture's return as Texture, and both getTextureAtlas overloads as TextureAtlas. Each call then maps to its obvious counterpart: isLoaded, load(name, Class), finishLoading, get(name, Class) and get(name). g.j becomes MathUtils.random. The untyped get(name) is generic, so its result is inferred from the declared return type, which keeps the atlas methods free of casts. The imports change to match.

Some details need care. MathUtils.random(int, int) includes both bounds, so the existing size() - 1 upper bound stays correct and I leave it alone. An empty category list would still produce random(0, -1), and I do not try to change that here. The documented contracts stay the same. An unknown prefKey under "Random" still falls to the default branch, which the doc comment says returns null. starsTypes still cannot be reached through the switch. A bad i in the non-random branch still throws IndexOutOfBoundsException from the list. getTexture still loads on demand and blocks on finishLoading. The comment in init about the splash atlas still names G and t, so it needs a look to match the new calls.

Beyond this class, anything else that reads Assets.assetManager or the return types of these methods probably needs the same retyping, and it still needs a check. The managers use an overload Assets.load(types, prefKey) and EffectSettings helpers, so I have to confirm those exist with matching signatures. The dispose path calls assetManager.dispose(), which AssetManager provides.

A test should check four things. getTexture on an unloaded path loads it and returns the same Texture on a second call. After init, getTextureAtlas(SPLASH) returns a non-null atlas without an extra finishLoading. With "Random" in the list and a known prefKey, the atlas returned is one of that category's packs, and an unknown key returns null. Without "Random", index i selects texturesTypes.get(i), and an out-of-range i throws.